The channel list adapter doesn't fit what the rest of the app expects of it. The key listener reads the channel list under a different name, and it asks each channel row for its adapter position through a method the row holder lacks. The thumbnail placeholder call also uses a name that isn't a real Glide request method. The adapter should compile and work with those callers, so that remote-control navigation over channels works.

Right now ChannelAdapter keeps its channels only in the public final field `list`. The key listener reads them under the name `channels`, so I'll add a second public final field that points to the same List object, set in the constructor right after `list`. It's an alias, not a copy, so whatever the listener reads always matches what the adapter binds. I'm leaving `list` in place because other code probably still uses it, though I haven't checked every caller.

ChannelViewHolder has no `g()`, the method the listeners call to get the row's position. I'll add a `g()` that returns `getAdapterPosition()`, the same helper ChannelGroupAdapter and EpgAdapter are getting. Note that it can return NO_POSITION (-1) for a holder that is no longer bound, so callers should check for it. In the Glide chain in onBindViewHolder, the `.m(...)` call becomes the real `placeholder` method. The cast and the `into` target stay as they are. A useful test checks that `channels` and `list` are the same instance, that `g()` matches the bound position, and that a thumbnail that fails to load shows the placeholder.